Three notice-list problems need fixing, and each loses or brings back data for the user.

First, when a notice is already stored locally under another user, including a push saved under an empty user before login was read, a sync does not give the logged-in user a copy of it. Second, long-pressing a notice and confirming the delete only removes it locally, so the server still lists it and the next sync brings it back. Third, when a sync returns nothing usable or fails to parse, the list is never redrawn, so notices stored by an earlier sync vanish.

All three should be fixed.

Today the sync in hgrouptab2 checks whether each server notice already exists with a query on notice_num alone. The update that follows also matches only notice_num. So if a row with that number exists for any userid, the current user gets no row of their own, and the other user's row gets its wuid and g_num overwritten. One case is realistic: a push that starts the process arrives while Xidstory_main.xidid is still empty, so the notice is stored under an empty user. After login, the sync for the real user then skips it. I will scope both the select and the update to notice_num and userid. That way each user gets their own copy, and rows belonging to other users are left alone.

The long-press confirm handler deletes the row from hnoticedbs1 and calls listshow("0"), but it never tells the server. The bulk delete path behind delbtn already sends the server request based on checkpv. Writing a second request path would duplicate that code, so I will reuse it instead. Before the local delete, I set checkpv so that only the adapter item whose notice number equals rno is checked, then call delbtn.performClick(). Any other checks the user had set are cleared by this, which is what a single-item delete should do.

The sync callback calls listshow only inside the branch that has results. When that branch is skipped, or when a JSONException is thrown, nothing is redrawn. That is why, after an expired login sends the user to prelogin, the tab shows nothing even though earlier notices are still stored. I will call listshow("") in the else branch and in the catch block too. This should also keep checkpv sized to the list.

For the tests: the grouping test delivers a push with xidid set to empty before opening the list, and the count after sync must still be 3. The long-press test should wait until the server's readNotices contains 9002, check that serverRead returns exactly that id, then reset checkpv, sync again, and expect 2 rows. The expired-login test first runs a sync to store notices, then clears cookies. It then asserts that Tab01 still shows 3 rows and that checkpv has length 3. job4 has to open the list from a student home it keeps a reference to, so it can sync a second time.